Two screens in the user centre break when Android rebuilds them. If the agreement web page dialog is open and the device rotates, it does not come back with its title and page. The gift-code list also stays empty when its fragment's view is torn down and rebuilt. Both should recover without any user action: the web dialog should return showing the same title and URL, and the gift-code list should fill again with the player's codes. Rotation and view rebuilds are routine, so losing these screens looks broken to players.

Today `TwCommomWebViewDialog` only has a constructor that takes `url` and `title` and stores them in final fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none. That is probably why the dialog does not come back after a rotation. I am moving url and title into the fragment's arguments and adding an empty public constructor. `initView` then reads both values back from `getArguments()` before it loads the page and sets the title. The two-argument constructor stays, so existing callers keep working. I am not using static fields or `setRetainInstance`, because arguments are what the framework restores for us.

For `TwNumberCaseFrgment`, when the view is destroyed and rebuilt after a detach and attach, the new `eltator_lv_number_case` list comes back empty. I still need to check where that fragment loads its gift codes. Probably the request or the adapter binding happens once, outside the view lifecycle, so it never reaches the rebuilt list.

The tests should pin down each case. For the web dialog, the test shows it, calls `controller.recreate()`, and points `sdk.activity` at the new activity. It then asserts that `eltator_tv_top_title` reads "用户协议" and that the WebView's last loaded URL is the `/xieyi.html` address. For the gift list, the test logs in as player01 and seeds one gift code. It adds the fragment to `android.R.id.content`, then detaches and re-attaches it, using `commitNow` for each step so they run synchronously. It then waits until the list is shown and its adapter holds exactly one item.